The three round buttons on the Geral panel are forced to fixed widths of 120 and 99 pixels. Their labels can get cramped or clipped, and the widths don't follow font or label changes. The buttons should size to their content so each label shows fully.

Right now the horizontal sequential group in Geral's GroupLayout adds roundButton3 with a fixed 120 and roundButton1 and roundButton2 with a fixed 99. Each is bracketed by PREFERRED_SIZE on both sides, so those numbers act as hard widths. If the rendered text plus the rounded padding needs more than that, the label gets cut off. If it needs less, the button is wider than it should be. Using the plain addComponent overload lets GroupLayout take each button's own preferred, minimum and maximum sizes, so the width follows the text and font.

I'm keeping the RELATED gaps between the buttons and the surrounding parallel group as they are. The vertical group probably needs a check so heights stay consistent. The header panel in Main is also getting padding in this pass, which is separate from this change. A test should confirm that each button's width equals its preferred width and that no label is truncated at the default font.